Root commands across the app go through classes and methods with unclear one- or two-letter names like a_2 and b_2. Readers cannot tell what each call does. The calls should use the root library's descriptive names, with behaviour unchanged, so the root paths can be read and maintained.

In NetworkUtil.runRootCmd I currently build a b_2 with id 0 and the command, then hand it to a_2.b(true).a(...). From the names alone nobody can see that this opens a root shell and queues a command. I switch to Command and RootTools.getShell(true).add. I keep the id 0, the same command argument, and the try block that rethrows any Throwable, so the behaviour should stay the same.

The same mapping has to be applied in CmdUtil, RootTaskExecution, InstallerFragment, Util, RootUtil and RunningAppFragment. Util needs care because it imports a different a_2 package. There a_2.c() becomes isAccessGiven and a_2.d() becomes isBusyboxAvailable, while elsewhere a_2.d() becomes isAccessGiven. A test should check that runRootCmd still throws when no root shell can be had.